The city picker, the widget provider and the background service in the dual clock app each hard-code values that already have a single definition elsewhere. Cursor columns are read by bare positions such as 3 and 5, the broadcast and service actions are typed out as string literals, and the search-text cap of 100 and the toast delay are bare numbers. When one copy changes and another does not, the code breaks without any warning. Every one of these places should refer to the shared definition, and the app's behaviour should stay exactly as it is.

Today the city screen reads the chosen row with c.getInt(5) for the unique id and c.getInt(3) for DST. It does this twice, once in the normal path and once in the CursorIndexOutOfBoundsException fallback after moveToFirst. A comment explains that these are the same WC_COLUMNS positions that getContentValues writes. getContentValues itself indexes Const.WC_COLUMNS with 1, 2, 3, 4 and 5. The only thing tying those numbers to the column order is that comment. The widget provider and the service repeat the same pattern, and the Const javadoc even says that DCService reads columns 1 and 5 by position.

Const already declares named indexes for the WC table, which its javadoc calls "the Table WC indexes below": City, GMT, DST, Homezone, Uniqueid. It also already has DC_INPUT_MAX = 100. So I don't need to add new constants for the columns or the input cap. I'll replace each literal with Const.City, Const.GMT, Const.DST, Const.Homezone and Const.Uniqueid, both where the code reads from cursors and where it indexes WC_COLUMNS. I'll leave WC_COLUMNS[0] and cur.getString(0) for _id in DCService as they are. The comment beside them already explains them, and there's no index name for _id that I'd want to rely on.

For the text cap, afterTextChanged checks s.length() > 100, truncates with subSequence(0, 100) and calls setSelection(100). Messages formats R.string.max_input with Integer.valueOf(100) as well. All four uses should become DC_INPUT_MAX so that the toast text and the enforced limit can't drift apart. The delayed release of the toast guard uses 2000 ms. I'll move that to Const.TOAST_DELAYTIME, which I still need to confirm exists in Const or add there. The value must stay 2000 so the toast timing doesn't change. The comment about setText re-entering the watcher still holds: the re-entry passes in exactly DC_INPUT_MAX characters, and the strict greater-than check stops it.

The broadcast after adding a city is currently new Intent("dualclock.add_city"). DCService already registers its receiver with an ADD_CITY action, so WCCities should send DCService.ADD_CITY. The provider's start and stop intents should use DCService.START and DCService.STOP. Before I rely on these, I need to check that the constants exist and hold exactly the old literals, "dualclock.action.startservice" and "dualclock.action.stopservice". The manifest intent filters probably match on those strings. In the service, the android.intent.action literals become Intent.ACTION_TIME_TICK, ACTION_TIME_CHANGED and the rest. "android.intent.action.TIME_SET" is the value of ACTION_TIME_CHANGED, so the filter stays the same. Likewise, Messages.showTOAST(context, 1) becomes Messages.MESSAGE_1_SQLEX, provided that constant equals 1.

Once the numbers are gone, the comments that explain them are stale. I'll delete the positional comments in WCCities and the provider and reword the Const javadoc. I'll also retitle the DC_INPUT_MAX section, because it now covers text input generally rather than a delete button.

Nothing here should change what users see, so a test should fix that behaviour in place. Inserting a city through getContentValues("insert") and reading it back should return the same city, gmt, dst, homezone and uniqueid values. Typing 101 characters into the search box should leave exactly 100, with the cursor at the end and the max_input toast shown once. Adding a city should still reach DCService's receiver, and the widget should still start and stop the service.